DriverModule no longer builds against the current face-verify and DriverTheOne APIs. The face-recognition bridge still hands the provider an outdated callback type, and the web-page opening paths use an old singleton accessor. Update this hybrid module so it compiles and behaves as it did before. Face results should still reach the JS callback under the same conditions, and pages requested in a new window or from guides should still open.

Today the face-recognition handler passes an anonymous FaceVerifyServiceProvider.FaceVerifyResultCallback that overrides onFaceVerifyResult. The provider side now works in terms of UserFaceVerifyCallback with a handleCallback(UserFaceVerifyResult) method: the passenger implementation wraps that type and calls handleCallback on it. So the minimal fix is to implement that interface and rename the override. I keep the body as it is. The result is forwarded through convert2JsCallbackData only when exitFaceAction is not EXIT_FACE_ACTION_WITH_END_OFF_CAR and isActivityAlive("faceRecognize") is true. The result type was already UserFaceVerifyResult, so the conversion is unaffected. I'm not adding an adapter class, since the interface is small and an inline anonymous class matches the existing style.

The two openWebPage calls use DriverTheOne.instance, while other call sites now reach the singleton through INSTANCE. I switch both, the guide branch and the newWindow branch, with the same arguments. Other stale accessors in this file still need a look, because more files move along the same lines. A test should pin down that a face result reaches the JS callback only under those two conditions, and that newWindow=true opens a new page instead of loading the URL in the current WebView.